Between games, a new interstitial can appear too soon after the previous one. Once an ad has been shown, the next between-games ad should wait for the full ad break (ad_break_millis, three minutes), not only the shorter crossover interval of one minute. Today players can get ads back to back more often than the config intends, which is annoying and ignores the remote settings. The host ads test should also prove this spacing: about a minute and a half after an ad, no new one is allowed, and after a little over three minutes it is.

In GameScreen, shouldShowAd builds an adBreak value that also involves configHolder.getLong("crossover_ad_break_millis"). For users without the "remove_ads" purchase, it returns true when isAdAllowed(activity, 1, adBreak) passes. The showAd path in the host, as exercised by the tests with showAd(3, …) and lastShown(3), seems to record its timestamp under id 3. So the between-games check probably looks at a slot that showing an interstitial does not update, and only the crossover spacing ends up limiting it. The fix I want is to query the same slot that gets written, which means passing 3 instead of 1 to isAdAllowed. I would rather not change how adBreak is computed or add a separate timer, since the shared timestamp store already exists. I still need to check what else reads slot 1, so I don't break crossover ads.

For the test, I extend the case that shows an interstitial and waits for the reload. A helper shifts every Long in the "ad_data" SharedPreferences back by a given number of milliseconds, which avoids faking the clock. After 90 seconds, shouldShowAd on the current GameScreen must be false. After 190 seconds in total it must be true, which pins the three-minute break and not the one-minute crossover.

In the failure-path test, I drop the assertNull on interstitialAd. That test is about lastShown(3) staying 0, and a fresh ad may well be loading by then. That makes the assertNull import unused.